On the screen of my own statuses, a long press on a status only lets me delete it. There is no way to send a status to another app, such as a messenger or notes app. I want a share option in that same menu. Choosing it should open the system's app chooser with the status text filled in. If a status has nothing that can be shared, the screen should say so with a short error message instead of doing nothing. Sharing should also be logged and tracked like other sharing in the app.

Today `showStatusMenu` builds a `PopupMenu` with a single item, `menuitem_delete_status`. Its click listener does not check which item was picked. It always calls `server.deleteStatus` with the status's message id, then `messageStore.deleteMessages`. The store observer then reloads the list. So any new menu item needs an explicit branch on the item id before the delete path. Otherwise picking "share" would delete the status.

I could start the chooser straight from the menu lambda. Instead I want the sharing to flow through a `MutableLiveData<StatusSharingInfo>` that the activity observes in `onCreate` with a `MyStatusesSharingHandler`. That keeps the building of the intent in `StatusSharingInfo.forStatuses` and the acting on it in the handler. The refusal path (null intent, a state code) then goes through the same place as the success path. Because the observer is bound to the activity's lifecycle, nothing is launched while the screen is stopped. It also gives tests a seam: they can set a value directly without going through the menu. The handler needs state on the activity, so the activity carries it. That means `sharedUris` for the uris the last share may read, a `ShareLogger`, a `ShareSessionHolder` wrapping a `ShareSession`, and `fbLiteMode`, which stays false because this app always shares through the user's chooser. `forStatuses` takes `FMessage`s while the menu receives a `ChatMessage`, probably a subclass. That still needs a look.

The edge cases come from `forStatuses`. A status whose text is null or empty yields no intent and an empty uri list. The handler must turn that into the generic error toast and a failed share state, not a crash on a null intent. Text-only statuses produce no uris, so `sharedUris` should end up empty. Any earlier grant should not leak into the next share. The lite path and `ErrorFactory.toShareOrigin` should log origin 0 here.

Other pieces have to exist as well: the `menuitem_share_status` id and the `share_status` and `sharing_status_generic_error` strings. The handler's behaviour also needs checking: starting for result, logging, and updating the session. The imports need `Uri` and `MutableLiveData`. The class comment and the `showStatusMenu` comment should mention sharing.

The test should long-press the first row and pick the share item. It should then assert that an activity was started for result with request code 35 and action `ACTION_CHOOSER`, and that the wrapped send intent carries "Evening" as `EXTRA_TEXT`. Next it should push a sharing built from an empty list and idle the main looper. It should then check that the latest toast is `sharing_status_generic_error` and that `shareTracker.session.shareState` is 5.